Every calculator screen that extends ToolFragment repeats the same boilerplate: three small overrides that only return a title resource, a formula string and an array of input labels. Eight subclasses carry this noise, and the resistor screen signals "use color bands instead" by returning null from one of them, which is easy to miss or get wrong. The wanted outcome is that each tool declares its title, formula and input labels in one compact place, and that the color-band case is expressed without null.

Today ToolFragment declares abstract getTitle, getFormula and getInputNames. onCreateView calls each once: the title goes through getString into the GeneralHeadLayout, the formula into tvFormula, and the names array decides the layout. A non-null array builds one decimal EditText per name with the name as hint. Null switches to the three color Spinners for the resistor. These values never change per instance, so abstract methods are heavier than they need to be.

I'll move them into the base class as final fields set by a protected constructor taking the title, the formula and a varargs of input names. Varargs lets each subclass write a single super call, and it removes null naturally: ToolResistorFragment passes no names and gets an empty array, so the check becomes inputNames.length > 0 instead of a null test. I prefer this to keeping the getters with default implementations, since that would still leave two ways to supply the same data. The Javadoc on the old getInputNames, which talks about returning null, moves to the constructor and now describes the no-names case.

Each of the eight subclasses needs a public no-arg constructor that calls super. Android recreates fragments reflectively through that constructor, so it has to stay public and take no arguments. The existing newInstance factories can remain. The calculation method and its refuse handling are not touched. A test should check two things. Each tool still shows its own title, formula and hints in the same order. The resistor screen still shows the three spinners and no EditText.